The signed-in case in the home page test makes its own throwaway phone number by slicing the digits of System.nanoTime(). That breaks if the number is too short. It should use the same reliable unique-phone helper the account tests already use.

Right now HomeJobsTest builds the sign-up phone as "9" plus characters 4 through 12 of the decimal string of System.nanoTime(). That depends on how long the string is. If it has fewer than 13 characters, substring throws and the test fails before it signs up. The digits it picks also follow a different scheme from the other tests. AccountJobsTest.uniquePhone() already does this safely: it takes nanoTime modulo 1000000000, pads it to nine digits with zeros, and adds the leading "9". The result is always ten characters.

I'd rather reuse that helper than fix the slicing in a second place. It is package-private now, and HomeJobsTest is probably in another package, so it has to become public, and HomeJobsTest needs the import. The test's assertions stay the same. It still expects signUpNoToken to return an empty string and then adds a product to the cart, so that passing sign-up is the check that the number is accepted.